The private unpack helpers across the codec classes name their "skip the first field" flag inconsistently: direct, tag, isMainBean, isLazy. That makes the shared behaviour hard to see and the helpers hard to compare. Use one clear name everywhere, and make comments match, without changing decoding.

In C1273_HeroOnBattleNotifyMessageCodec, the private unpack takes a boolean named direct. When it is false, the method reads a short from the DataInput and stores it as the command id. When it is true, it assumes the id has already been consumed. The public path calls unpack(0, __message, data, false). Sibling codecs implement the same pattern under other names. C1272, C1274 and C1276 use direct. The Rank*, RecoveryShowItem and RichManCardItem codecs use tag. HintUIItemCodec uses isMainBean and MapLineItemCodec uses isLazy. isLazy in particular suggests a meaning the code doesn't have.

I'm settling on setFirst in every codec. It says what the flag controls: whether the first field gets read and set. The inline comment here currently refers to "the direct path", so it has to be reworded too. This is purely a rename, with no change in control flow. The existing decode tests should pass unchanged, and they should keep pinning that the false path reads the leading short before the remaining fields.